The "submitted successfully" dialog in the driver-commit callback is built with a builder whose class and method names are unclear single letters (ae, a, c). This makes the code hard to read and hard to test. Use the standard AlertDialog.Builder API instead, and keep the dialog's behaviour the same.

On a successful submit, CommitDriverCallback sets result 100 on the activity and dismisses the progress dialog. It then builds a dialog through android.support.v7.app.ae. It calls a(String) for the message, a(false) to make the dialog non-cancelable, a(String, listener) for the "知道了" button, and c() to display it. The overloads of a() hide what each call does. The same pattern shows up in MyAccountActivity and ChengWeiNextActivity, which I'm moving to the public names too. From how they're used, I read a(String) as setTitle, a(boolean) as setCancelable, the two-argument a as setPositiveButton, b as setNegativeButton, and c as show.

I'll make the same mapping here. The text stays a title, the dialog stays non-cancelable, and CommitDriverDialogListener stays on the positive button, so behaviour doesn't change. I'll use the fully qualified AlertDialog.Builder to match the existing inline style instead of adding an import. A test should check three things: the title text, that the dialog can't be cancelled, and that BUTTON_POSITIVE fires the listener.